In the download manager list, each row's status icon does not follow the task's state. A running task and a paused task look the same, so a user cannot tell from the icon whether tapping will pause or resume. Finished rows still show the icon. The delete strip is also always in reach, with no way to reveal it only when wanted. The wanted behaviour: the icon shows stop for a running task, wait for a queued one and start otherwise, and it is hidden on finished rows. The delete strip is hidden by default, and tapping a row shows or hides it.

Today DownloadAdapter's child view binding sets the name, status text and progress bar, and wires the delete button. The lines I'm touching don't set the image on getDownTypeIv() or the visibility of getDownLoadDelLayout(). Because item views are reused, whatever those two views last held carries over to the next row. So the icon is not bound to DownLoad.getDownType(). The existing screen test deletes a finished item by clicking getDownloadDelBtn() directly, without opening anything first.

I'll bind both views on every call to the child view method. The icon takes downStopBtn when the type is start, downWaitBtn when it is wait, and downStartBtn in every other case. It is INVISIBLE when the row is finished, which keeps the row layout steady better than GONE would. For the delete strip, the adapter needs state that lasts past view reuse. I'll keep a Set<Long> of task ids whose strip is open. Keying by id and not by position is the point: positions move when a task moves from group 0 to group 1, and ids do not. A row click removes the id from the set and adds it if it was not there, then calls notifyDataSetChanged. The visibility always comes from the set, never from view state. Ids of deleted tasks stay in the set. That is harmless, but it is worth a look if ids can ever be reused.

The row click listener has to live on the item view itself. I need to check that it doesn't swallow the list's own child-click handling, or clash with the pause/resume click on the icon, which goes through the handler to DownloadActivity.

In the tests I'll read the drawable's created-from resource id through a small helper. A running download should show downStopBtn, and a stopped one should show downStartBtn next to the "已停止" status text. The delete test must now prove that the strip starts GONE and becomes VISIBLE after a row click. The row must be fetched again after the click, because notifyDataSetChanged means the old view may be stale. After that, the delete button click and the confirm dialog flow go on as before.